HistoryFragment and the other screens refer to AndroidX classes and methods through short names whose meaning is unclear. Examples are a base class `h`, overrides named `R`, `U`, `a` and `c`, and calls such as `k()`, `F()` and `C.a(this).a(...)`. None of these match the published Fragment, AppCompat, Lifecycle or RecyclerView APIs. The code is hard to read, and it probably won't build against the real libraries. Even if it did, the framework would never call these methods as lifecycle callbacks. The screens should use the standard public AndroidX names and keep their current behaviour.

HistoryFragment extends `androidx.fragment.app.h` and overrides `R`, `U`, `a(...)` twice and `c(Bundle)`. It reads its arguments with `k()`, gets its root view with `F()` and gets its view model through `androidx.lifecycle.C.a(this).a(...)`. Against the real Fragment class none of these are lifecycle hooks, so each `@Override` is either rejected or does nothing. Each name has to be matched to its public counterpart by signature and by how it is used. `c(Bundle)` calling `super` and reading arguments is `onCreate`. The `a` taking an inflater returns a View, so it is `onCreateView`, and the `a` taking a Context is `onAttach`. `U`, which fetches the view and wires up the RecyclerView, is `onResume`, and `R` is `onDestroy`. `m` is overloaded. `fragment.m(args)` is `setArguments`, while the no-argument `m()` passed to `LinearLayoutManager` is `getContext`.

I am only renaming here. Switching to the non-deprecated `ViewModelProvider` constructor is tempting, but that would change how the view model is obtained and belongs in a separate step. `ViewModelProviders.of(this).get(...)` matches the existing shape of the call one-to-one. The order inside `onCreate` stays as it is: `getHistory` still runs only when `getArguments()` is non-null, because `getHistory` also switches the selected id. The same rule holds in CounterDetailFragment, where `getCounter` runs before `refreshHistory`.

The same names appear elsewhere, so those files have to change together. CounterDetailFragment needs `Fragment`, both activities need `AppCompatActivity`, and all three need the view model call. On adapters, the no-argument `c()` becomes `notifyDataSetChanged`, the `c(i)` in a loop becomes `notifyItemChanged` and `e(position)` becomes `notifyItemRemoved`. The Snackbar, ItemTouchHelper, AlertDialog.Builder and ContextCompat calls also need their public names, and any further files still need a look. A test should check that a HistoryFragment built through `newInstance` receives `ARG_COUNTER_ID` in `onCreate` and loads history for that id. It should also check that after `onResume` the recycler has a layout manager and the adapter attached.